The touch listener has a Boolean called `enabled` that the configure block must set before construction finishes, or the constructor throws. The name suggests that it switches gesture handling on and off, which it does not; it only records that the callbacks were registered. Please give it a name that says it is a one-time completion marker, so callers stop treating it as a runtime toggle.

Right now `RmpTouchEventListener` declares `var enabled = false`. In `init`, it turns off quick scale on `scaleDetector`, runs `configure(this)`, and then calls `check(enabled)`, which throws IllegalStateException if the block left the flag false. The doc comment already calls it a registration-complete marker checked at the end of the init block. So the flag is never a switch. Nothing I can see reads it after construction to gate gesture handling. The name is the whole problem: a reader, or a caller writing a configure block, would reasonably expect that setting `enabled = false` pauses gestures.

I'm renaming it to `initialized` rather than adding a separate toggle or replacing the flag with something else, because the check semantics are correct as they are. The two inline comments change to match. The check's message text stays exactly as it is. Every configure block in other files that sets `enabled = true` probably has to become `initialized = true`. I still need to search for them, because a missed one will fail to compile, or will bind to some other `enabled` in scope and then throw at runtime. A test should confirm that construction succeeds when the block sets the flag and throws IllegalStateException when it does not.